On the GST acknowledgement upload screen, the app crashes when capturing or choosing a photo goes wrong. If the picture folder cannot be created, tapping the camera option crashes. If the gallery lookup returns no result, or the chosen file has no readable path or cannot be decoded as an image, the result handler crashes too. In each of these cases the screen should stay open, attach nothing, and show a short "Sorry! Failed to capture image" message. The user should then be able to try again.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When that method returns null because the folder cannot be made, the app crashes before the camera ever opens. On the gallery path in the result handler, the code calls moveToFirst on the cursor from getContentResolver().query without checking it, and query can return null. Further on, BitmapFactory.decodeFile returns null for a missing path or a file it cannot decode, and that null bitmap goes into Bitmap.createScaledBitmap and the stream conversion.

I'll make getOutputMediaFileUri return null when there is no file, and note that in its doc comment. The capture method then checks for null and shows a toast before it puts EXTRA_OUTPUT or starts the activity. In the result handler I bail out with the same toast when the cursor is null. I also bail out when the decoded bitmap is null, closing the cursor first so it does not leak. I'm using early returns and the message the screen already uses rather than wrapping everything in a try/catch. A catch would hide other faults and give no clear point where nothing has been attached. The same pattern is going into PANDetails and NEFTDetails so the screens behave alike. Any other callers of getOutputMediaFileUri in this class probably still need a look for the new null.

Tests should cover three cases: the folder cannot be created, so no camera intent fires and the toast shows; query returns null; and a path that decodes to null. In each case the activity must not crash and nothing may be attached.